The shared base for the Robolectric game tests can only reach the menus. There is no plain way to start a level as a player would, pull and release the sling, or find the physics bodies in the running world. As a result nothing checks actual play: a shot's launch, clearing or failing a level, pause and resume, or whether each level builds its targets and its sling. Tests also need to unlock a single level by number, not only reset all of them. Gameplay tests should be short and should follow the player's own path through the screens.

Right now `startGame` relocks every level by reflection. It builds each `LevelN` class name from `getClass().getPackage()` and sets its static `isUnLocked` to false. It then zeroes `LevelHandler.currentLevel` and `lastPlayedLevel` and builds the `Box2DGame` activity. Tests can then `tap`, `touch`, advance `frames` and read `screen()`. That is enough for menu tests. A gameplay test, though, has to walk through several screens, pull the sling with exact touch events, and inspect the Box2D world. Each test would repeat that work unless the base does it once.

I want to pull the reflection into static `setUnlocked(level, flag)` and `isUnlocked(level)` helpers, so a test can unlock level 12 without copying the class-name trick. Because the helpers are static, `getClass()` is not available. I will resolve the package from `Game.class` instead, which also stops the lookup from depending on the test subclass's package. The loop in `startGame` then calls `setUnlocked(i, false)`.

To start a level I will go through the real UI instead of constructing a `Game` directly. Building the scene by hand would probably skip whatever the level tile does, such as setting `LevelHandler.currentLevel`, and one test asserts exactly that. The helper taps `MenuMain.playButton`. If the level is past `Define.LEVELS_PER_PAGE`, it drags from x 900 to 500 to turn the page. It then taps the tile at `levels[slot / 5][slot % 5]`, runs 40 frames and returns the `Game` screen. It turns the page only once. If the level count ever runs past two pages, this needs another look.

For shooting, the touch goes down on `sling.front`, moves to the rest point (`birdX`, `birdY`) offset by dx and dy, and lifts there. This way tests state the pull relative to the rest point and not in screen coordinates. To find bodies, I iterate `Game._world.getBodies()`, skip bodies with no user data, and match on the user data of the `CCSprite` attached to each body. That is how `Bird` and `Target` nodes are tied to their bodies. A body whose user data is not a `CCSprite` would throw a class-cast error. I assume every world body carries a sprite, but that still needs a look.

The tests should pin down several things. A pull of -60, -80 launches one bird at (10, 13.33), which is the pull over 6, from the pulled position. A second pull while it flies does nothing, and the next ball moves to the rest point. Three shots clear level 1 and show `LevelCompleted`. Three missed shots set `failCondition` and show `LevelFailed`, and resuming returns to the same level. Every level builds as many `Target` bodies as `Game.targets` and as many balls as `Game.birds`. Pause freezes the bird, and resume lets it move again.